Some value classes in the config archive code need to print and hash themselves the same way a record does, showing "Type[name=value, ...]" text and a stable hash built from two fields. Today each class would have to write that logic by hand, and the text and hashes can drift apart. The wanted outcome is one shared, predictable format and hash rule, with null fields handled cleanly.

Right now `ConfigArchive.Entry` is a bare record of `name` and `config`. It gets the built-in record `toString`, which gives "Entry[name=..., config=...]". Its built-in `hashCode` has no documented formula. Other classes that want the same text, or a hash they can predict, have nothing to share. I plan to put two static helpers on `Entry`. The first takes the values, the type and a ";"-separated list of field names, and builds "SimpleName[a=x, b=y]", with ", " between pairs and no trailing separator. An empty name string gives an empty field array, so the result is just "SimpleName[]". The second combines two hashes as h1 * 31 + h2 and uses `Objects.hashCode`, so a null gives 0. That needs the `java.util.Objects` import.

I am not using `Objects.hash(first, second)`. It seeds with 1 and works out 31*(31+h1)+h2, which does not match the rule I want. Values are joined by plain string concatenation, so a null prints "null". If there are fewer values than names, the code throws an index error, which the doc comment states as a precondition. The callers in other files still need to switch over to these helpers. Tests should pin down the two-field output, the "[]" case for empty names, a null value printing "null", and `combinedHash` for known inputs and for nulls.